The command-line NISB similarity matrix no longer builds against the reworked matching library: schema elements now live in a different package, match results expose their two schemas differently, and the graph-to-element dictionary no longer offers the attribute lookup it relied on. It needs to compile and return the same similarity for an attribute pair as before.

Today NisbSimilarityMatrix imports SchemaElement from the old schema package. In its constructor it gets attribute-to-element maps by calling getElementsByAttribute() on each graph's entry in NisBSchemaCreator.graph2element_dictionary. getSimilarity then looks up the two elements and indexes result.similarities() by each one's position in result.getSourceElements().getElements() and result.getTargetElements().getElements(). The new MatchResult holds its two Schemas directly, through getSource() and getTarget(), and documents its similarities as [source][target] in the order of each schema's getElements(). So indexing by position in those lists still gives the right cell. I switch the import to the model package and use the new accessors.

For the dictionary, I call inverse() to get the attribute-to-element direction. This probably means NisBSchemaCreator now stores a bidirectional map, and I still need to check that its value type really offers inverse() with keys of Attribute. The lookup behaviour is otherwise the same. An attribute with no element, or an element missing from the schema, still gives an index of -1 and fails, just as it does now. A test should match two small graphs and check that getSimilarity returns exactly similarities[s][t] for a known pair.